The favourites and wrong-question review screen for Kaoyan questions has several problems. Un-favouriting a question only changes memory, so the local database still holds the old state and the question comes back later. When the user moves quickly between questions, option and stem text that loads late can overwrite the question now on screen with text from an earlier one. Some data-load paths can show a stale question index. Every submitted answer is also logged as wrong, even a correct or empty one. The screen should keep the stored favourite state correct, always show the current question's own text, and only record real mistakes.

In the un-favourite branch, the code sets `is_collection = 0` on the entry in `DataManager.Instance().KaoyanTestinfo`, then calls `cancelQeFav()` and shows the toast. Nothing writes that change back to local storage through `ZDBHelper`. So the persisted record keeps the question as a favourite, and reloading the list brings it back. I plan to call `helper.updateWrongTestInfo` with the updated entry. The `helper` field starts out null and is probably only set inside `getFragmentDate`, so I create it lazily at the point of use. That is safer than assuming a load has already run.

`setData` builds the stem and the A–D option texts, probably from HTML with images. The resulting spannables reach the UI through `runOnUiThread` from callbacks that fire later. If the user goes to the next or previous question before those callbacks arrive, the late text overwrites the new question's views. Cancelling the background work would mean changes to whatever loader is in use, and I'd rather not touch that. A per-activity counter, `setDataSeq`, is cheaper. Each `setData` call increments it and captures the value as `final int seq`. Each UI runnable then sets its text only if `seq == setDataSeq` still holds. Every runnable reads the counter on the UI thread, and `setData` itself probably runs there too, so the plain int is enough without extra synchronization.

In the data-load callback, the else branch calls `setData(number)` with whatever `number` held before. That index can be stale, or larger than the freshly loaded list. I reset it to 0 there so that the first question of the new data shows.

The code that builds `quesInfo` from the user's answer calls `addQeWrong()` unconditionally. Correct answers, and submissions with no choice, therefore land in the wrong-question book. I guard the call with `!TextUtils.isEmpty(quesInfo.wanswer) && !quesInfo.wanswer.equals(answer)`. This assumes `answer` in that scope holds the correct answer, which I still need to confirm. If the answer formats differ, for example in case or ordering for multi-select, the comparison could miss. `isread = 1` is still set in every case. `TextUtils` has to be imported if it isn't already.

Tests should cover the following. After un-favouriting, a fresh load from the database reports `is_collection` as 0. Fast navigation across several questions leaves only the last question's stem and options on screen. The reload path that resets the index shows the first item. A correct or empty answer adds no wrong record, and an incorrect answer does.